The coupon card view holder's view properties are only reachable from Java through generated getters like getImageView(), so Java adapters can't read holder.imageView directly the way they did with plain Java holders. Expose these views as plain public fields, consistent with the other list view holders.

CouponViewHolder resolves its views from ContentCouponCardBinding. It exposes them as Kotlin vals: imageView, textViewFree, textViewValidity, constraintLayout, and the click targets cardViewClick, cardViewMore and cardViewMoreClick. The last two come from the nested sub binding. To Java, each val shows up as a private field behind a getter. So any Java adapter that touches holder.textViewValidity and similar fields probably won't compile. I could rewrite those call sites to use getters, but the adapters are shared, and the same pattern exists in CouponHorizontalViewHolder, DealViewHolder, SubExperienceCardViewHolder, ChatListViewHolder, FriendListViewHolder and TopUpOptionViewHolder. Annotating every public val with @JvmField fixes all of them the same way and leaves Kotlin callers unchanged.

@JvmField works here because each property is a final val with a backing field and no custom getter, in a final class. The private binding stays private. No types, sources or initialization order change. Other view holders and their Java users still need a check. A test should compile Java code that reads each field directly and confirm it is the same view as the matching binding child, including the sub-binding views.